On the account profile screen, the rows for editing personal details and the address open the change-password screen, the same one the password row opens. So users cannot edit their details or address from their own profile. Only the password row should lead to the password change. Details and address should open the account edit form at the right section, and the profile should show the saved values when the user comes back. The settings test should follow this real path through the profile, and not reach the edit form through the settings screen.

Today `AccountActivity.onClick` always builds an intent for `ChangePassword`. It adds the username and an info type that depends on the tapped row: 2 for the password row, 0 for details, 4 for address. The info type is the only thing that tells the rows apart. Details and address both land on the password screen, even though `UpdateAccountActivity` is the screen that edits those sections. The doc comment says the same thing: that ChangePassword picks the section. That is why the bug was easy to miss.

The smallest fix is to choose the target class from the view id. `password_detail_layout` keeps `ChangePassword`, and every other row goes to `UpdateAccountActivity`. The existing `when` on `view.id` stays as it is, so the info types 0 and 4 still reach the form and pick the section, and the username extra is still sent. I would rather not split `onClick` into three separate handlers, because the extras are shared and the `when` already does the routing. I also update the doc comment so it no longer says ChangePassword opens details or address.

The test `editTheProfileTheAddressAndThePhoto` reaches the edit form through `SettingActivity` with drawer index 6. Only afterwards does it open the profile through the drawer to take the photo. That never runs the profile's own edit buttons, which are the path that is broken. I will rewrite the test so it opens `FormsListActivity`, taps drawer row 1 to reach `AccountActivity`, and keeps that activity's controller.

From there the test taps `button3` on the `ReportDetailBinding` to edit details and `button2` to edit the address. These buttons probably route to the same click handler, and I need to confirm that mapping. The photo part then reuses the same `profile` instance instead of opening the profile a second time.

The test should pin down three things:
- The edit actions on the profile really start `UpdateAccountActivity`, which the `next(profile, ...)` check enforces.
- Coming back refreshes the profile. I will drive this with pause and resume on the controller, then wait until `text26` starts with the new first name. That needs a value the profile visibly shows, so I change the first name to "Robin" instead of the mobile number.
- The server detail contains `ifname` "Robin", together with the fax, the unit type picked from the spinner, and the other address fields. The photo check stays the same.